Two `EposObjectIdImpl` ids that are equal can still give a non-zero result from `compareTo`, because the panel id is compared raw. Ordering should agree with equality, so that sorting, sorted collections and lookups treat equal ids as the same. Equal ids should compare as 0.

Right now `compareTo` orders by host id, then by the stored `panelId` field, then by sequence number. The existing comment admits it uses the raw field and not `getPanelId`, so two ids that count as equal can still compare non-zero. That suggests `getPanelId` normalizes or maps the stored value in some way, and equality is probably built on that accessor. I still need to check `getPanelId` and `equals` to confirm it. If the two disagree, a `TreeMap` or `TreeSet` could hold two "equal" ids as separate entries, and a binary search could miss.

The fix is to compare `getPanelId()` on both sides so the ordering matches what the accessor reports. I also rewrite the comment, since it should now say that equal ids compare as 0. The host-id and sequence-number branches stay as they are. A test should build two ids whose stored panel ids differ but whose `getPanelId` values are equal, with the same host and sequence. It should assert that they are equal and that `compareTo` returns 0 in both directions.